Our native screens hand back a plain View from findViewById, so every lookup in screens and tests needs a cast. I want typed lookups, as in `RecyclerView list = activity.findViewById(...)`, so that the city picker and other screens can be tested cleanly.

HNBaseActivity currently extends AppCompatActivity. On the support library version we build against, that class probably declares findViewById as returning View. This hides the platform Activity's generic `<T extends View> T findViewById(int)`, so each subclass and each test has to cast its result. A Robolectric test for the city picker wants to write `RecyclerView cities = activity.findViewById(R.id.recycler_city)`, and the same for the views it reads, without casting.

I could add a typed helper to the base class or accept the casts everywhere. Instead I'll have the base extend FragmentActivity, whose findViewById keeps the platform's generic signature, and update the class comment to say why. The keyboard hiding and the handling of mContext should be unaffected, since those parts of the class don't depend on the parent.

The risk is any subclass that relies on AppCompat-only features, such as getSupportActionBar, setSupportActionBar, AppCompatDelegate, or widgets tinted by the AppCompat theme. I still need to look through every subclass for these before switching. A test should open a subclass screen through Robolectric's setup and fetch its views by typed assignment. That pins both that the screen still starts under the new parent and that the generic lookup compiles.